The job tests fire clicks with performClick(), which skips the real touch path. Views that ignore touches, drawer menu entries that only respond through the navigation drawer, and buttons not yet enabled still get "clicked". Tests should tap the way a user would, so these cases show up as failures.

Today the click helper in StartupJobsTest finds the view by id, asserts it exists, and calls performClick() directly. The logout test does the same on the dialog's positive button. That call runs the click listener no matter what state the view is in, so the tests can pass even when a real tap would not get through. Other job test classes have the same pattern, so I am moving them all to shared helpers in AppTestSupport: tap(view), which sends a tap, and tapMenu(activity, id) for entries in the navigation drawer.

Drawer items need separate handling. I detect them by checking whether the view's parent is the view with id left_drawer, and I send those through tapMenu. Everything else goes through tap. The idleFor(100) afterwards stays as it is. I still need to check that menu_logout really sits directly under left_drawer, so that it takes the menu path.

Because tapping is stricter, a screen that is not ready can now fail where it passed before. In another class, for example, the edit toolbar buttons only appear after a short delay, so that test has to idle first. For the logout test, tapping the positive button should still clear the session user and the tokens.